The About page tests only check that a screen title or heading appears. A "Read me" or "Contact" screen could open with the right heading and still have no real help text or contact address. The tests should confirm that the actual content users need is shown.

At the moment readMeShowsTheHelpText opens About, then Read me, and asserts app.shows("How to use the app"). That is probably just the heading. theContactEntryShowsTheInfoPage taps Contact and asserts app.shows("Contact us"). Either test passes if the page opens but its body is empty or wrong. I want each test to pin down a concrete piece of body text. For the read-me I check that app.screen() contains the instruction "Add a site: tap \"+\" on the home screen". For contact I keep the "Contact us" check and also require "contact@mail.example" in app.screen().

I use app.screen().contains instead of app.shows for the body text. I'm not sure how shows matches, and it may only look at headings or whole elements, so a plain substring search on the rendered screen is the safer choice. The escaped quotes around the plus sign have to match the real text exactly. Passing app.screen() as the failure message stays, so a failure still dumps the whole screen. No other files need changes.